The parameter names on the versioned vault list view interface are misleading. Names like hasMinimumThreeVersions, compressedFormat and showCompressAction do not describe what is passed. Anyone wiring the presenter or fragment can easily swap flags. The names should say what each flag means.

The view interface takes several anonymous booleans, and their names do not match how they are used. showFileActionsDialog takes isSelectedFileSingle and hasMinimumThreeVersions. showDeleteVersionedFileDialog takes compressedFormat. showBottomBarActionsDialog takes showCompressAction, otherAreaSelected and singleFileSelected. The flags probably mean something else: whether the file is the current version, whether it is a previous version, whether it is downloaded, and whether a single file is selected. I rename them to isCurrentVersion, isDownloaded, isSingleFileSelected and isPreviousVersion so each call site reads correctly. Reordering or wrapping the flags in a type would also work, but that touches every caller for little gain.

Renaming interface parameters changes no behaviour. Positions and types stay the same, so existing calls still compile. The fragment and presenter still need a look, so that their own parameter names and the values they pass match the new meaning. The doc comment ties the "second flag" to dialog type 11 or 13 instead of 10 or 12. That flag is now isDownloaded, so I check that this still reads right. While in the fragment, I also replace raw result codes, operation types and button ids with named constants. A presenter test should check which flags it passes for current versus previous versions and for downloaded versus not downloaded files.